When a camera's settings JSON has a camera_mode_map entry whose wsdk_mode_group_key is not video, photo or multishot, the whole settings parse fails. It should not fail. Newer cameras can report groups this code does not know, and those entries should come through as GroupUnknown, so the rest of the settings still load. A test should prove that a mixed map parses, with known groups mapped and an unknown group reported as unknown.

The mode-group deserializer in GsonSettingModels handles unrecognized strings in a switch default. That default calls junit's Assert.fail(jsonValue) before it assigns WsdkModeGroup.GroupUnknown. Assert.fail throws AssertionFailedError, so the GroupUnknown assignment never runs, and any new group string such as "timelapse" aborts the whole GsonSettingResponse parse. Production parsing code should not depend on a test framework at all. So I'm dropping the Assert.fail call and the junit.framework.Assert import, and letting the default branch yield GroupUnknown quietly. The existing fallback value already shows that this was the intended behavior. I considered logging the unknown value, but leaving it out keeps this fix small.

For the test in GsonSettingModelsTest, I'll build a small JSON with two camera_mode_map entries: one "video" and one "timelapse". I'll feed it through GsonSettingResponse.newInstance from a ByteArrayInputStream and assert that the first entry is GroupVideo and the second is GroupUnknown. I'll use assertSame, since these are enum constants. The known entry matters because it shows the parse still maps recognized keys correctly, not just that it survives. Checking both entries by index also shows that the list order is kept and that the unknown entry is not dropped. I'm not sure whether other code treats GroupUnknown specially; that probably needs a look, but it is beyond what this fix needs.